The day/week/month history pages (temperature, steps, blood, sleep, heart rate) can only be created through a constructor that takes the period type. When the system recreates one after process death or a configuration change, that fails or loses the period. Each page should come back showing the same period it had before.

TempDataFragment currently has a single public constructor, TempDataFragment(int type), which stores the period type in the dataType field. There is no public no-argument constructor. When the framework restores a fragment, it instantiates it reflectively through the empty constructor. That either throws, or the field silently falls back to its default instead of the period the page was opened with. The same pattern applies to the step, blood, sleep and heart-rate fragments, so all of them need the same fix.

I'm keeping the int constructors, since existing callers use them. Each one will also put dataType into an arguments Bundle, and I'll add an empty public constructor. The arguments survive recreation, so init() can read dataType back before super.init() runs. That ordering matters because the super call and updateShowDataTitle probably depend on dataType. I'm avoiding a static factory so callers don't have to change. A test should recreate each page and confirm that the day, week and month periods are restored.